A request that gets a bodyless answer, such as a 204, currently blows up in MessageResponse.buildMessage instead of giving an empty result. Separately, a status of 400 is treated as success. Bodyless success should read as empty content with no error, and 400 should count as an error.

Right now buildMessage reads the status code and then calls getContent on response.getEntity() unconditionally. For a 204, or any response without a body, the entity is probably null, so it throws a NullPointerException before a MessageResponse exists. The caller gets an exception rather than a status. I'll treat a null entity as empty content, keeping the real status so callers can still tell it was a 204. A null response still returns null. I'll also widen the doc comment to say this.

The success check in the error mapping uses status <= 400, which wrongly counts 400 Bad Request as success. Making it < 400 matches the usual HTTP split. The failure sentinel branch stays first and is untouched.

Tests should pin down three things. A 204 with no body gives status 204, empty content and isError false. A status of 399 is not an error. A status of 400 is an error.